When the same song is queued twice, for example by adding the currently playing track with "play next", removing one copy from the queue breaks the other copy, and playback of that song is disturbed. Removing one duplicate should leave the remaining copy in the queue and still playing normally.

The queue is kept in playList, and songMap is keyed by song id. Both the remove-by-index path and removeById take one entry out of playList, then call songMap.remove with that id without checking whether another entry with that id remains. Since playList can hold duplicates of the same id, removing one copy wipes the map entry that the surviving copy still relies on. Lookups for the playing song then probably fail. In removeById, indexOf and remove(Object) act only on the first equal entry, so a second copy is left in the list with no map entry at all.

I'll add a small helper that scans playList after the removal and drops the id from songMap only when no entry with that id is left. Both removal sites will call it. A linear scan is fine at queue sizes. Keeping a per-id reference count would also work, but every add and clear path would then have to keep it in sync. A test should queue the playing song a second time, remove the extra copy, and check that the queue shrinks to a single copy and that the song keeps playing.